Other classes in the ad SDK have been renamed: the event key constants, the source kind values, a field on the ad request, and several adapter classes. The "Other" adapters are now the MoPub adapters, and the InMobi interstitial and native adapters use new casing. This utility class still refers to the old names, so it no longer builds. It needs to follow the new names and keep behaving the same. Each loader class should still map to the same network and format pair, and each platform code should still produce the matching adapter.

This utility class holds a static table, CLASS_NAMES, that maps every AdLoader2 implementation to an event key. Most keys are built from a network constant and a format constant through buildKey. FallbackAdapter and AdManager2.NoopAd are the exceptions and map to a single constant each. The class also has factory methods that turn a platform code into a concrete banner, interstitial or native adapter using ThriftHelper.matchesCode against Level values. Beside these are small map accessors, among them getCacheType, whose default comes from SourceKind.DEFAULT, and isAdRequestOpen, which reads request.open. Every one of these depends on names that have just changed elsewhere, so the class fails to compile.

The constants in AdEventKeys now carry letter-style names. The FacebookNativeAdapter already uses keys such as keyV and keyAH, so I have to map each old constant to its new one by meaning and keep every pairing as it was. Admob becomes keyA. Facebook becomes keyE, custom becomes keyG, InMobi becomes keyI, and the MoPub network takes over the old OTHER slot as keyJ. Among the formats, banner is keyB, interstitial keyC and native keyD. Native list is keyF and url is keyH. Fallback and noop become keyK and keyL. The meaning of each names is unclear from the names themselves, so I check every one against the AdEventKeys definitions rather than trusting the letters' order. A mismatch here would compile and then quietly attribute events to the wrong network or format.

The adapter classes need the same care. The Other banner, interstitial and native adapters become MoPubBannerAdapter, MoPubInterstitialAdapter and MoPubNativeAdapter, in both the table and under Level.FOUR in all three factories. The interstitial and native InMobi adapters are now InMobiInterstitialAdapter and InMobiNativeAdapter, but the banner keeps the name InmobiBannerAdapter. So I change only those two, in CLASS_NAMES and in the Level.THREE branches, and leave the banner reference alone. The platform-to-level mapping itself does not move. Admob stays on ZERO, Facebook on ONE, custom native on TWO, InMobi on THREE and MoPub on FOUR, and anything else still returns null.

SourceKind now uses KIND_0 through KIND_2. AdManager2 uses KIND_0 where it used CACHE, both when it marks a cache load and when it checks cacheType with matchesCode. So the getCacheType default becomes KIND_0. A map with no cache_type entry will therefore read as the cache kind on that path. I still need to look at whether the old DEFAULT carried the same code as CACHE, so that this default doesn't change behavior for maps missing the key.

The field AdRequest2.open is now autoRefresh, so isAdRequestOpen reads that field. The method keeps its public name, and a null request still counts as open. Callers therefore see no difference apart from the field the value comes from. Renaming the method too would be neater, but it would push changes into callers for no gain in this step.

Other files in the same rename go further, turning loadAd into load and destroy into destroy2. This class does not call those methods within the hunks I am editing, but I should search the rest of it for leftover old names before calling it done.

A test should fix the whole CLASS_NAMES table: each adapter class against its expected key string. It should check each factory's return type for every Level, including that unknown codes give null. It should also cover the getCacheType default on an empty map, and isAdRequestOpen for a null request and for a request with autoRefresh set either way.